The same price and fragment helpers are spread across several copies under different packages. Pricing code is not consistent about which copy it calls or what the margin function is named: one caller names it after a margin, another after a discount even though it adds a margin. That makes it hard to trust that package enable and disable, distributor pricing and third-party pricing all use the same margin arithmetic. I want one shared home for these helpers, used by every caller. The margin operation should have a name that says it raises a price by a percentage. Prices must not change.

This lambda updates a package's price when it is enabled or disabled. It has four places that compute a distributor price: enable and disable, each for the main product and for a third-party product. Each one takes the distributor minimum margin from the operator's configs and applies it to the exchanged price through `FragmentDialogs.priceWithMargin`. It then grosses the result up by the max discount, dividing by one minus the discount fraction at two decimals with half-up rounding. That helper is imported from `common.FragmentDialogs`. Elsewhere the same class name is imported from `app.utils`, `fragments`, `extensions`, `app.dialogs`, `util` and `app.util`. So there are several copies, or at least several paths, for what callers treat as one utility.

The cause is drift, not a wrong formula in this file. In the Kotlin pricing update the same operation is called `calculateDiscount(minimumMargin, ...)`, even though its result feeds the same gross-up as here and the comments describe it as a margin-adjusted price. A reader cannot tell whether the two names compute the same thing. If the copies ever differed, enable and disable could stop being symmetric. The comment on the disable path relies on that symmetry: removal subtracts exactly what enable added.

I am gathering the helpers into a single `app.extensions.FragmentDialogs` and pointing every import at it. I am not keeping one of the existing packages and aliasing the others, because that would leave the ambiguity in place. The margin helper becomes `applyMargin(percent, price)`, which returns the price plus `percentOf(percent, price)`. In this file that means a new import and four call-site renames. The gross-up, rounding and surrounding logic stay as they are. I am also not folding the repeated margin-then-divide block into a helper here. That would be a wider refactor than this consolidation needs.

The main risk is a silent change in arithmetic. I still need to check that `common.FragmentDialogs.priceWithMargin` computed price plus percent of price with the same argument order, percent first and price second. If it rounded, or took the arguments the other way round, the four results here would shift. `percentOf` builds a BigDecimal from the percent string and divides by 100. That division always terminates, but a malformed margin string will still throw, as it probably did before. The comment notes that a max discount of 100 makes the divisor zero. This change leaves that path untouched. It is worth a separate look, but it is out of scope here.

Every other caller of the old packages has to move with this file. That includes the dialog fragments in cart and product config, the forgot-password flow, the seed download lambda, the Epoxy controller and the seller adapter. Then the old classes can go, once nothing references them. I also need to check that the toast, dialog, activity-start, argument and text-watcher helpers in the new class behave like whichever copies each caller used before. The text watcher relies on the `R.id.text_watcher` tag resource existing.

A test should pin down `applyMargin("10", 1000)` as 1100. It should also pin down the distributor path from the comment, a margin price of 90 with a max discount of 10 giving 100.00, computed through this lambda for both the main-product and third-party branches. Most importantly, it should check that enabling and then disabling a package with unchanged configs and rate returns the total to its starting value.